The shared varargs callback has misleading method names: a successful response is delivered through a method named for failure, and errors arrive through one named "result". Anyone reading or implementing a callback gets this backwards. The success and error paths should be named for what they actually mean.

In the accounts request, a 200 response passes `response.body()` to `callback.onFailure`. Any other status calls `onResult(code, false)`, and a transport failure calls `onResult(null, true)`. Every `VarargsCallback` implementer follows the same inverted convention. For example, `ItemsLoadCallback` reads the list in `onFailure` and the network-error flag in `onResult`. The behaviour is consistent, so the fault is in the names, not the logic. I am renaming the interface methods to `onSuccess` and `onError` rather than swapping calls between the existing methods. A swap would break every implementer whose bodies already assume today's meanings.

This is a pure rename, so I keep the argument layout: `[0]` holds the code (or null), and `[1]` holds the no-internet flag. The interface, every implementer, and probably other API classes that invoke these methods need the same edit. The compiler will flag implementers I miss. Comments that mention the old names, like the one in `LoadingHideHandler`, also need updating. A test should check three things: a 200 reaches `onSuccess` with the body, a non-200 reaches `onError` with the code and false, and a transport failure reaches `onError` with null and true.